The GameCanvas fields are being renamed so their names say what they hold. gold holds the troop count and bonusCount holds money. BattleEndTest still uses the old names, so it no longer compiles against the renamed canvas. It needs to be brought into line and keep testing the same battle-end behaviour.

In this test, c.gold is the number of troops: the defeat case zeroes it with the comment "no troops left". c.bonusCount is the money balance after a win. GameCanvas now calls these troopCount and money. killedLeaders is now enemyStartTroops. gridCounts, the array holding the result-row x positions, is now resultRowX. Other tests such as ContinueTest, CampSaveTest and CampTradeTest are already switching to the new names. This test has to match, or the build breaks.

This is a rename only. The asserted values stay as they are: 100 money, 80 enemy starting troops and 90 at resultRowX[2][0]. The flow stays the same too: fightUntil, the FIRE press, and the waits for states 101 and 98. Since only names change, a passing run of both cases is the check. It shows the defeat still restarts the campaign and the victory still pays out and draws the camp map. Any other tests or helpers that touch these fields probably need the same update, which I still need to check.